The settings screen content refers to coroutine scopes, function types, pairs, the null-check helper and the slider's float range through unclear package names (g6, h6, t5, v6, m6) rather than the standard Kotlin and kotlinx.coroutines types. Other screens that build and pass these values are moving to the standard types. If this class keeps the old names, its constructor and casts no longer match what callers hand it. The settings screen should accept and use the standard Kotlin types, so it compiles against the same runtime as the rest of the UI. The theme picker and text-size slider must behave exactly as they do now.

SettingsContent is a Function3 whose behaviour depends on a variant field. The constructor used for variant 2 takes a Language, a scope typed v6.c_2, UserPreferences and a MutableState, and stores the scope in firstCapture. In the theme case, the code builds five Pair entries of ThemeMode and a localized label, casts first back to v6.c_2, and reads each pair through the public fields first and second. In the text-scale case, it casts first to v6.c_2 again and builds the slider range as a new m6.a_2(0.8F, 1.8F). The imports bring in Function0, Function1, Intrinsics, Pair and Unit from g6, h6 and t5.

The need comes from the neighbouring classes. ListScreen, LaunchedEffectFactory, LifecycleEffectFactory and LaunchAction are switching their scope fields and constructors to kotlinx.coroutines.CoroutineScope. ChapterListItemContent is doing the same, replacing q6.w_2. Several of them also import Function0, Intrinsics, Lambda and Unit from the kotlin packages. Once those classes move, a scope that reaches SettingsContent is a CoroutineScope. The cast to v6.c_2 would then fail at runtime, or the call would not compile at all. So I retype the constructor parameter and both casts to CoroutineScope, and I switch the imports to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit.

Two spots are more than a rename. kotlin.Pair exposes its parts through getFirst() and getSecond(), so the loop over the theme options has to call those instead of reading fields. For the slider range, I build it with kotlin.ranges.RangesKt.rangeTo(0.8F, 1.8F), which gives a ClosedFloatingPointRange. That keeps the 0.8 to 1.8 bounds and the comment about the steps true. Whatever receives this range further down still needs a look, to confirm it accepts ClosedFloatingPointRange. I leave g6.Function3 as the class's own interface for now, because other code probably depends on that type. Moving it is a separate step.

The ordering quirks stay as they are. Case 2 reads second as the theme state and third as the preferences. Case 3 reads second as the preferences and third as the text-scale state. Only the type of first changes. The selection check still compares the state's ThemeMode to each mode by identity. At most one row is marked, and none if the state holds a mode outside the five. The unshown files that construct SettingsContent need checking, to make sure they pass a CoroutineScope.

A test should build the variant-2 content with a real CoroutineScope and a theme state set to each ThemeMode. It should assert that exactly the matching row is selected and that each label pairs with its own mode. It should also check that the text-scale slider still spans 0.8 to 1.8, and that nothing in the variant-3 path throws a ClassCastException when the stored scope is cast.